The coverage map misbehaves when wifi points load. Markers can end up paired with the wrong point or the wrong id, some downloaded points never appear, and the map's marker calls happen off the main thread, which the map does not allow. The map can also be set up twice when both map requests answer, and overlapping download checks from background work can step on each other's state. Each downloaded point should get exactly one correctly placed, correctly identified marker and cluster item. The map should be set up once, and download decisions should stay consistent.

In addItems, the loop runs up to wifimarkers.size() but reads wifipoints.get(i), wifimarkers.valueAt(i) and wifimarkers.keyAt(i). The two collections are not index-aligned. A point can be handed another point's marker, and the cluster item takes its id from the marker map, not from the point. If there are fewer markers than points, the extra points are skipped. If there are more, wifipoints.get throws, the catch prints it, and wifipoints.clear() is never reached. On top of that, the method is @Background, so mMap.addMarker and the cluster manager run on a worker thread, and the map needs those calls on the main thread.

My fix is to loop over wifipoints and look up each marker by Integer.valueOf(point.getId()). I create and store a marker only when the lookup returns none, and I give MyItem the point's own id. I move the method to @UiThread rather than keeping it in the background and posting only the addMarker calls back. The whole method touches the map and the cluster manager, so running it on the main thread is the simpler choice. The generated subclasses FragmentLocationAware_, FragmentAddWifi_ and FragmentMapPoints_ have to switch their addItems overrides from BackgroundExecutor to UiThreadExecutor.runTask with no delay. Their class comments should say addItems now runs on the UI thread.

Two getMapAsync callbacks can both reach onMapReadyParent. I guard each with mMap == null so that whichever answers first sets the map up. This assumes onMapReadyParent assigns mMap, which I should confirm. Both callbacks are delivered on the main thread, so the check does not race. determineDownload is @Background and reads and updates the list of download centres and the looping flag, so concurrent calls can interleave. I make it synchronized so calls run one at a time. The lock is on the instance, so I still need to check that no other synchronized method on the fragment would now block behind a slow download check.

A test should pin down several things. Each point gets the marker and id matching its own point id, including when the marker map already holds unrelated entries. Every point is clustered, and wifipoints ends up empty. addItems runs on the main thread. A second map-ready callback does not set the map up again. Two overlapping determineDownload calls for a far spot start one download, not two.